The media entry in the main screen's bottom bar should open its own full media screen instead of switching to a page inside the main tab pager. With media out of the pager, the "mine" entry has to land on the correct page, since its pager position moves. The tab switching and theme tinting also need to keep compiling against the current tab-button and main-index helpers.

Today the switch that routes a tab selection treats position 2 as the media page and calls mainViewpager.setCurrentItem(2), and position 3 as "mine" with setCurrentItem(3). Both first call MultiScreenManager.setMainShowFirst(false). Media is becoming a standalone screen, so case 2 now calls toNextActivity(HomeMediaActivity::class.java) and leaves the pager alone. The pager probably now holds only home, chat and mine, which puts "mine" at index 2, so case 3 must target index 2. A stale 3 would be out of range. I keep setMainShowFirst(false) in both branches. I still need to check the pager adapter's page count and the other places that map positions to pages so they agree.

Two smaller adjustments go with this. In onThemeChangedText I call setDrawableSelectTintColor(tint) explicitly on the home, chat and mine CustomRadioButton views instead of using property syntax, probably because the button no longer exposes that as a readable Kotlin property. In onTabChanged I assign MainActivityExt.mainIndex directly, which suggests it is now a plain Kotlin property. A test should check that selecting media starts the media activity without moving the pager, and that selecting "mine" shows pager page 2.